The code that asks the location module for the current place no longer matches the module's own interface: the request method, the listener callback names and the POI list field differ from what the module and its result type define. The callers should line up with that interface so location requests build again and their answers reach the app.

Right now `getLocation` looks up `ILbsModule`, calls `requestLocation` and overrides `onAddressResult` and `onPoiResult`, reading the POIs from `reponse.pois`. The module's interface has settled on one request-per-kind naming: `requestGpsInfo`, `requestAddressInfo` and `requestPoiList`. Its listener uses `onGpsInfo`, `onAddressInfoResult` and `onPoiListResult`. So these overrides no longer match anything. Since this method only uses the POI callback, the matching request is `requestPoiList` with the same arguments as before. The result type probably exposes its list as `poiList`, which needs a check. I rename, and I don't add a compatibility layer in the module. That would keep two vocabularies alive, and every caller, including `LbsModuleHelper` and `LocationNetworkReporter`, moves in the same step anyway.

The behaviour inside the callback must not change. A `destroyed` check returns early. Only the first POI is reported. A null response, a null or empty list, or a null first entry all fall through to ERROR_LOCATION_FAILURE. The address callback stays empty. I still need to find other listener implementations that use the old names. The Robolectric test covers only the GPS path. A POI test should check that the first entry is reported and that an empty or null list gives the failure code.